The main screen's layout has no element that reserves the height of the system status bar. As a result, the top of the main screen, including the title, can sit under the status bar or end up misaligned with it. The main screen should get a dedicated spacer view that matches the status bar height, and code should be able to reach that view by name from the screen's binding.

The abstract MainActivityBinding now exposes typed fields for the screen's views, including backgroundImage, the navigation buttons, drawer, servers, title, viewPager and weather. Nothing in it refers to a status-bar spacer. The layout is probably gaining a StatusBarSpacer with the id status. For code to use it, for example to adjust it against insets, the binding needs a public final StatusBarSpacer status field marked @NonNull, the same way the other views are exposed. I'll add the import, the field and a constructor parameter, placed after servers and before title to keep the existing alphabetical order, and assign it in the constructor.

The constructor's parameter list is positional, so the implementation class has to change along with it. It registers R.id.status in sViewsWithIds at index 15, raises the mapBindings count from 15 to 16, and passes bindings[15] cast to StatusBarSpacer in the matching slot. If the index or the slot is wrong, the view gets a ClassCastException or ends up in the wrong field. A test should inflate the main activity binding and check that status is non-null, is a StatusBarSpacer, and that title and viewPager still point to the correct views.